The folder/book update task, like its sibling tasks (FolderTask, SyncTask, ShelfSyncTask, BookScoreUpdateTask) and the migration lambdas, is still typed against LocalBookShelfStore. The local shelf store type is being renamed to LocalProvider across the data layer. Every consumer needs to follow so the project compiles and names stay consistent.

FolderBookUpdateTask keeps its owner as a LocalBookShelfStore field. The constructor takes that type, and run() copies it into a local before the null checks via ModelMappersKt.requireParameterNotNull. The type now goes by LocalProvider, and callers such as CoreStore.database already hand over a LocalProvider. So this field and constructor parameter have to change too, or the call sites stop type-checking.

I'll swap the type on the field, the constructor and the local in run(). I'll leave the local variable name localBookShelfStore alone to keep the change small and behaviour identical. The same swap goes into the other runnables and lambdas, and into the imports in their users. Because this is a straight rename, I don't expect any logic to change. Members the task reaches through owner still need a check that they exist on LocalProvider. A build plus the existing folder-update path, creating a folder and moving books in with ascending order values, should be enough to confirm it.